The BMI result dialog's tests only check the words it shows, not how they look. Whether each label and value actually keeps its intended colour is never verified, so a regression in the styling would go unnoticed. The value pieces, such as the BMI figure, should appear in the link colour. A label like "BMI指数:" should keep its own dark grey (0xFF222222). No piece should be underlined. The test should pin the colours down so a change to the text styling cannot silently break the dialog's appearance.

Today the result-dialog test reads the text of dialog_input_text with getText().toString() and only checks that the four phrases are present. That drops every span, so the test says nothing about colour or underline. The dialog's text is built from styled pieces (SpanBuilder, whose default is no underline), and I want to assert what a character is actually drawn with, not which span objects happen to be attached.

I could look for a ForegroundColorSpan at a position and read its colour. That misses pieces that never set a colour and instead take the link colour inside updateDrawState. So I plan a small helper that copies the view's TextPaint and seeds it with getCurrentTextColor(). It also sets linkColor from getLinkTextColors().getDefaultColor(), then applies every CharacterStyle covering that one character, the way drawing would. The cast to Spanned also makes the test fail loudly if the text ever stops being styled.

For positions I use shown.indexOf. "22.5" occurs once in the expected text. "BMI指数:" with its colon does not match the start of "BMI指数范围:", so the first hit is the right label. I assert the value equals the link colour and the label equals 0xFF222222. Underline could be checked through isUnderlineText on the same paint, but I keep to colours for now. The builder code in the activity probably needs a look to confirm which pieces set their own colour. The test file also needs the Spanned, TextPaint and CharacterStyle imports.